Callers elsewhere in the codebase want to read NetworkInfo's connection state the way they read other singletons' flags, as a plain property such as `NetworkInfo.isConnected`. Today that does not compile because only function forms exist. The existing function calls must keep working.

NetworkInfo currently offers isConnected(), isWiFiConnected() and isMobileConnected(). Each copies networkStats into a list and checks whether any entry is available, optionally also requiring Wi-Fi or mobile. Other code, such as LiveTripManager's flags used in stopSync, is moving toward property access, and callers probably now write `NetworkInfo.isConnected` without parentheses. I cannot simply turn the functions into vals, because callers like NewsManager.checkNews still call `isConnected()`. Kotlin lets a property and a function share a name, but each property getter would get the same JVM signature as its function. So I give each getter its own JVM name, such as isConnectedValue, to avoid the clash.

Each property only delegates to its function. The conditions, including isConnected's `isAvailable == true` check, and the fresh evaluation on every read stay unchanged, with no caching. Java callers would see the renamed getters, so any Java users probably need a look. A test should pin down that each property equals its function for empty stats, unavailable entries, and Wi-Fi-only or mobile-only availability.